The UI tests feed made-up external image and video URLs into the browser bridge and the download chooser. Anything that tries to fetch them can reach out to the internet, which makes the tests slow, flaky or dependent on the network. The tests should run entirely offline while checking the same behaviour.

In `BrowserTest`, `bridge.onReceivedSlider` gets a JSON payload whose `imageUrls` point at an external placeholder host. The test then asserts that `viewModel.tiktokModel` holds exactly those URLs. Once the slider arrives, the screen probably tries to load previews of those images. `ChooserTest` does the same with its `VideoData` CDN URL and the slider `imageUrls`. The tests never need real content, only URL strings that pass through unchanged. A real outbound fetch adds nothing and ties the outcome to DNS and connectivity.

I'd rather not stub the image loader for each screen. I'll swap every such URL for a local loopback address on a port that should fail right away, so any fetch that does happen ends quickly without touching the network. Post URLs such as `postUrl` stay as they are, because they only identify the post. Each assertion has to match its new input string exactly: the `imageUrls` list here and `request.uri` in the chooser test. Other tests with external media URLs probably need the same swap.